Several dialogs in the reader misbehave because string identifiers are compared by reference, not by content. When the main dialog closes, the per-dialog rules for jump-back, bookmark editing, translation mode, bookmark colour, note, search, TTS and media control can be skipped whenever the name string is not the same interned instance. Those dialogs then close or stay open at the wrong times. Also, `fireAction` in the dialog manager tests `event.cancelled` twice and never checks whether the event was already processed, so close-self handling runs on events that are already handled. Both should behave as intended.

In the loop that decides which dialogs survive `closeMainDialog`, the code reads `dlg.getConfig().name` and compares it with `==` against literals such as "jump_back_dialog", "edit_bookmark_dialog" and "media_control_dialog". That only matches when the name is the same interned object as the literal. A name built from parsed config, concatenation or deserialization is probably a different instance, so every branch falls through. Dialogs that should be kept (a pinned bookmark editor, a stick-mode translate dialog, TTS when `(mode & 2) == 0`) get closed, and the jump-back dialog is not closed explicitly. The same mistake appears in other classes: the bookmark adapter compares icon names this way, and the crop editor compares `cr_mode`, `crop_dlg_mode` and action commands against `Cmd` names this way. I will fix those in the same pass.

I put the literal on the left, as in `"jump_back_dialog".equals(name)`, and do not use `name.equals(...)`. That way a config with no name simply matches nothing and does not throw. I keep the combined note/search/TTS condition grouped exactly as it is now: `&&` binds tighter than `||`, so each name still pairs with its own mode test. I am not switching to a `switch` on strings. It would throw on a null name and would change the shape of that mixed condition.

In `fireAction`, the early return checks `event.cancelled || event.cancelled`, which is clearly a typo. The intent is to stop when the event is null, cancelled or already processed. With `event.processed` checked, a handler that consumed the event no longer also triggers `closeSelf` on the source fragment. A test should build a dialog config whose name is a non-interned copy of "edit_bookmark_dialog", pin the bookmark, and check that it survives the close. It should also check that a processed event skips close-self handling.